The XML helper that every screen uses to read the server's replies has vague method names, and its home in the project is unclear. Calls like parse(...) and getValue(...) say nothing about what they read or return. The same pattern is copied across the splash screen, the mPIN check, the loan request screen and the savings account details screen. I want one clearly named XML reading helper in the shared utils package, with every caller moved to it, and with the parsing results unchanged: the same statuses, endpoints, login options and product lists as today.

Today SplashScreen builds an XmlParser and calls parse on each raw reply string to get a Document. It then calls getValue on each element to pull out child text. It does this for the Response node's Status and ErrMsg, for the BankDetails fields (BankURL, BankURL1, ConfigVersion, CertificateHash, BankID), for the t_CustAppConfig login flags, and for the product list. The logic around those calls is sound. The comments already spell out the rules: the last Response node sets Status, Status stays "" if there is none, and the last BankDetails element decides ApiSecurity.defaultEndpoint. The trouble is the helper's surface. "parse" and "getValue" are too generic to tell a reader what goes in or comes out, and the helper is not clearly placed among the shared utilities.

I am putting a single XmlParser in com.norvebex.clan.utils with two plainly named methods. parseXml takes the reply string and returns a Document, or null when the text is not XML, after logging through AppLogger. getTagValue returns the text of the first tag of that name inside an element, or "" when the tag is missing. That "" default matters. It is the same "" the splash screen's comments rely on when they say Status stays empty and serverOk goes false, and the same "" every flag defaults to in the app-config block. I am keeping those semantics exactly so none of the callers change behaviour.

I could leave the old names and add aliases, or wrap the old class. That would leave two ways of doing the same thing across the screens, and the point is to have one obvious call. So I am renaming outright and moving every call site in the same pass: SplashScreen, Verify_mPinActivity, RequestLoanFragment and Saving_account_details. The same cleanup touches a few other names that read badly, such as ApiClient.MAX_RETRIES becoming maxRetries and ApiSecurity.encryptionKey becoming secretKey. Those declarations and any other references elsewhere in the project still need a look so everything compiles together.

For edge cases, the null return from parseXml is worth checking at each site. The splash screen chains getElementsByTagName straight onto the result, so a malformed reply fails inside the surrounding try. I need to confirm that the existing catch blocks still cover that the same way they did before the rename. Missing tags must still yield "" and never null, because the code calls equalsIgnoreCase on Status directly. Multiple matching tags must still resolve to the first child inside each element, while the loops over elements keep their last-one-wins behaviour.

Beyond the four screens, I should search the whole project for any remaining parse( or getValue( calls on XmlParser instances and for imports of an older XmlParser package. A leftover import would either fail to compile or quietly bind to the wrong class.

Tests should pin down the helper's contract. parseXml should return a usable Document for well-formed text and null for garbage. getTagValue should return the first matching tag's text and "" for an absent tag. On the splash screen side, a reply with no Response node should leave Status empty. A reply with two BankDetails elements should leave defaultEndpoint set from the second. A product list reply should insert one ProductDetail per node. Those checks show the rename left the parsing results unchanged.